WidgetIndexComparator3 still calls compareValues through a `comparisons.Comparisons` import, while the project's null-aware comparison helper lives in the Kotlin standard library. The comparator should resolve against that real library class so the file builds. Its index ordering must stay exactly the same.

WidgetIndexComparator3 casts both arguments to WidgetArrangementItem and returns compareValues on their getIndex values. That call goes through `comparisons.Comparisons`, which probably does not resolve to a real class, so the file likely fails to build. The helper it is meant to use is Kotlin's `ComparisonsKt.compareValues`, which orders null first, as the class comment says. The sibling comparators WidgetIndexComparator and WidgetIndexComparator2 are being moved to the same class, and the filter adapters get the same treatment for sortWith, Intrinsics and related calls.

I change only the import and the call's owner. The casts stay, so a non-item argument still throws. Null-first ordering and returning zero for equal indexes also stay the same. I keep this as a minimal fix and do not rewrite it as a typed Comparator. Any remaining references to `comparisons.Comparisons` elsewhere still need checking.

A test should cover three cases: ascending order by index, a null index sorting before any non-null one, and equal indexes comparing as zero so a stable sort keeps input order.